The order-number assignment in the suite classes is written as `0+testSets.size()+1`. The leading zero adds nothing and hides the real rule. That rule is simple: sets are numbered from 1 in insertion order. Readers should see that rule directly in the code. Numbering must stay exactly as it is today.

In TestSuite, both addSet and addTestSet give each new set an order number before adding it to testSets. addSet takes an instance. addTestSet builds the set by reflection through ReflectUtilFW.getOject. The expression used is `0+testSets.size()+1`. The `0+` changes nothing arithmetically. It is probably left over from an offset that once mattered, and now it only invites the question of whether the base is meant to be configurable. The comments already state the intent: numbers start at 1 in insertion order, so the first set gets 1. Dropping the zero makes the code match that comment, with identical results.

The same pattern appears in TestDSuite's two addTestSet overloads, so I clean those up the same way to keep the suites consistent. Other suite-like classes may repeat it and still need a look. I'm not adding a named constant for the base. The comment covers it, and a constant would suggest the base is configurable when it is not. A test should check that the first, second and third sets added get order numbers 1, 2 and 3, for both the instance and the class overloads.